The JSON helper in com.alipay.sdk.m.q0 has a meaningless name, blndb4, so readers of code like VisualApiClient's response parsing can't tell what it does. Give it a descriptive name that says it deserializes JSON, and use that name everywhere it's called, with parsing behavior unchanged.

Today VisualApiClient parses the server reply in onResponse by calling blndb4.fromJson(result.toString(), Response.class). It then raises "服务端数据异常" through the emitter when the result is null. The class name gives no hint that it is a JSON utility. Many screens call the same helper with TypeToken types: ComicActivity, AgeChangeActivity, SpecialEffectActivity, HairStyleChangeActivity, CoverFragment, FaceMakeUpActivity, PhotoFilterActivity and BgImageFragment. So the rename has to reach every importer at once, or the build breaks. I'll rename the class itself to JsonUtils, not wrap it in a new class, so there is only one name for it.

This is a pure rename. Both the Class and Type overloads of fromJson keep their signatures. Callers that cast the result or check for null keep doing so, and a null return still means a parse failure. A project-wide search should find no remaining blndb4 references, including in other files I haven't checked and in any reflection or keep rules, which still need a look. A quick test that parses a valid and an invalid Response body would confirm the non-null and null results stay the same.